Verification codes on the forgot-password screen, and on the other screens that send SMS codes, are checked loosely. Typing the literal text "vcode" passes the check even when no code has been requested. A code sent to one phone number is also accepted after the number is changed. Each code should be accepted only for the number it was sent to.

Today ForgetActivity saves the locally generated code under one preference key, sp_vcode, whatever the number. On submit it compares the input with SPUtils.get(mContext, sp_vcode, "vcode"). This causes two problems. When nothing has been stored, the fallback "vcode" is itself a matching answer. And because the key ignores the phone, a code requested for one number still matches after the user edits the field to another number. A code left over from a different screen might match too, if those screens share the same key string, which still needs a look.

I'll append the phone to the key when saving and when comparing, and change the fallback to the empty string. An empty input is probably rejected before this comparison, so "" should never match. The same fix goes into RegisterActivity, Register2Activity, RetakePwdActivity and AlipayBindActivity so every screen behaves alike. Tests should pin down two cases: typing "vcode" before requesting a code gives text_vcode_error, and changing the phone after requesting also gives that error.